The deeplinks screen no longer builds against the shared modules it depends on. The dependencies interface, the screen-container setup helper, the view model's state classes, the mediator's action-routing and launching entry points, and the global analytics tracker accessor have all been renamed or moved. The screen still calls their old names, and it clears the toolbar title through an unclear call. The goal is for this activity to compile again and behave as it did before: the same loading, success and error handling, action routing, campaign tracking, and fallback launch. Until then, deeplinks cannot ship.

Right now the activity sets its layout and adjusts window insets for the screen container through an old helper. It sets up the toolbar and clears the action bar title through a call named `z(null)`. That name is unclear; the only thing it can sensibly do is null the title. `showState` then switches on `Loading`, `Success` and `Failure`. `navigateToAction` asks `mediator.actionHandler` whether the action is supported and for an intent. If the action is supported and no intent comes back, it tracks the screen, performs the action, and finishes, or shows an error if that throws. `launchWithAction` serialises the `ActionData` with Moshi and asks `mediator.actionLauncher` for an intent.

The cause is simple. The surrounding modules have been reshaped, and this file still uses the old vocabulary. The dependencies interface now lives under `app.deeplinks`, next to `DeeplinksComponents`, which is already imported from there. The view model's states are now `Data` and `Error`. Routing goes through an `ActionDataRouter` that exposes `canHandle`, `handle` and `createIntent`. The analytics tracker offers a `globalTracker` property instead of a getter. I want a mechanical migration that keeps behaviour identical, not a redesign of the flow.

I considered adapting the activity to the router's `parse` method or restructuring the branch logic. I don't need either. The router's `createIntent` now returns a nullable `Intent`, and this code already treats the intent as nullable: it is built with `actionData?.let` and checked with `intent != null` before use. So the nullable return fits the existing branches without extra handling. `supported` still falls back to false when `actionData` is null, so a missing action never reaches the router. For the title, I'll assign `supportActionBar?.title = null` directly. That states the intent plainly and avoids relying on the unclear call.

Elsewhere, the inset helper becomes `setupScreenContainer` with the same arguments. `trackScreen` keeps its `utm_` guard and the order of setting the screen name before sending the hit; only the tracker accessor changes. `launchWithAction` moves to `mediator.actionNavigator.createIntent` with the same payload. I still need to check that the view model really exposes `actionData` on `Data` and `exception` on `Error`, since `showState` reads those properties. I also need to confirm that the mediator type here actually carries `actionDataRouter` and `actionNavigator`.

A test should pin down three things. First, `showState` maps `Loading` to the progress child, `Data` to `navigateToAction`, and `Error` to `showException`. Second, in `navigateToAction`, a null `ActionData` never reaches the router. Third, a supported action that yields no intent calls `handle` on the router and then `finish`, while an exception thrown from `handle` ends in `showError` rather than a crash. A check that the toolbar title is null after `onCreate` would also guard the title change.